Rules dialogs pick their production or test page using several differently named environment flags, so screens can disagree about which environment they are in. The unique ID bag rules page should follow the same shared production switch as the other rules pages.

Today the rules click handler in UniqueIdBagFragment builds the dialog URL from FeatureFlags.isRelease. When that flag is true it uses the production activity host, otherwise the fat host, and it appends the user's version in both cases. Sibling screens make the same choice through isProduction, onlineEnv, isTestEnv or useTestServer. Nothing guarantees these agree, so one build could send this dialog to production while another screen goes to fat. I am moving every production-style check onto FeatureFlags.featureC and every test-style check onto featureA.

This ternary already has production in its true branch, so I switch it to featureC and leave the branch order as it is. The alternative is featureA with the two branches swapped, but that reorders the URLs for no gain. Whether featureA and featureC are always opposite still needs a look, and so do any remaining readers of isRelease. The version query parameter stays on both branches. A test should check that with featureC on the URL uses the production host with version appended, and with it off the fat host with the same version.